After the app goes to the background and comes back, the registration name screen no longer moves its content above the on-screen keyboard, so the name field can end up hidden behind it. The keyboard handling should work again every time the screen returns to the foreground. The login and registration email screens have the same problem.

In RegistrationNameFragment the keyboard listener is registered once, at the end of the view setup code, right after the text watcher is attached to edUserName. onStop removes it whenever a binding exists. Nothing registers it again, so after the first stop/start cycle the callback that shifts contentGroup never runs. The cause is a lifecycle mismatch: the listener is added during view setup but removed in onStop. The fix is to add it in onStart, which pairs with onStop. I'll move the KeyboardHelper.addKeyboardListener call into a private helper and call it from onStart through view?.let. The null check covers a start with no view. Because onStart also runs after the first view creation, the original call in view setup has to go, or the listener would be added twice. LoginFragment and RegistrationEmailFragment get the same restructuring.

A test should check that after stop and start, showing the keyboard still lifts contentGroup. It should also check that only one listener is active, so the shift is applied once and not doubled. I still need to look at how KeyboardHelper stores listeners, to confirm that repeated add/remove pairs don't leak.